The notice detail tests stop once a parent has replied and the unreplied page no longer lists the notice. Two paths have no test coverage. One is a parent reopening a notice they have already replied to: it should show who replied and when, and still let them buy the goods the notice sells. The other is a teacher who was a recipient of the published reply slip and replies to it the same way a parent does. Both are real user journeys, and a regression in either would go unnoticed. They should be covered by tests.

The existing test takes a parent through the Functions tab's notices to a reply slip. There the unanswered slip is not sent, the answered one is, and the goods are offered. It ends by switching to the unreplied tab and waiting until "Museum visit consent" is listed there. After that point nothing is checked: not the detail screen of a replied notice, and not the reply flow for any account other than a parent.

I plan to extend that test rather than write a new one, because the replied state only exists after the reply it already makes. Reopening from the received tab (tab 0) and tapping "Sports day reply slip" should show "Replied by Wong Ka Yan at " followed by today's date. I build the expected text from java.time.LocalDate.now(). That is probably fine, but it assumes the app formats the date the same way LocalDate's toString does, which I need to check against the rendering code. The test then taps the dot label and Buy goods, takes the next activity as EShopNoticeGoodsActivity, and asserts its goods_ids extra is "7001", so the goods are still reachable after replying.

The teacher gets a separate test. It logs in as teacher1 through Finger.start and opens the same slip from Notices. It waits on SchoolServerSession::answered before interacting, since the questions load asynchronously. It then answers "Yes", fills the "Anything we should know?" remark with "Helping at the finish", and taps Reply and buy. That row has to be found through the FullListView's prototype ListView and its other_remark_edit field. Relying on the fake server's teacher fixture including this notice is the least invasive choice. I need to confirm that the fixture does include it, and that the fixture's answer id for "Yes" is 901.

The assertion inspects the request captured for mobile/notice/reply. It checks that the request has noticeId=501, has "answer":"901", and contains "Helping", and it reports the raw body if the check fails. The class Javadoc also needs its summary updated to describe both new paths. Nothing outside this test file changes.